After the purchase form's first step is saved, the app only stores the form and goes back. The stored cart never receives the document data, and step two never opens. Step one should write its fields into the cart and continue to step two.

Right now step one's nextStep only saves the form in the view model, and onFinished calls onBackNavigation, so the cart that CreatePurchaseCartJob inserts keeps none of the voucher, RUC, legal name or adviser data. I want step one to copy those fields onto garvoNexOrderCart and save it, leaving its products untouched, then open step two with the cart id, as StepOneCallback case 2 probably does. Step one also has to stamp the modification time when it writes the cart. I am standardising the cart's date fields as createdAt and updatedAt instead of creationDate and lastDate. That means CreatePurchaseCartJob must build new carts with the renamed fields.

The job still uses one timestamp for both dates, so a new cart starts with createdAt equal to updatedAt. The insert still runs on IO before any state is published. Every other reader of the old names, such as the entity, DAO queries, mappers and sorting, probably needs the same rename, and a schema migration may be needed. A test should check that a new cart has equal createdAt and updatedAt, and that step one's save leaves createdAt unchanged and sets updatedAt to the save time.